The share-buttons content lambda calls unclearly named helpers for its null-parameter check, its composite-key equality test and its Unit return. A reader cannot tell what these calls do without looking each one up. The lambda should use the standard Kotlin runtime intrinsics and Unit directly, like the other composable lambdas being cleaned up in the same pass. Behaviour must stay the same.

Right now ShareButtonsItem's invoke method calls p0_2.r(scope, "$this$item") on the receiver. When it decides whether to write the composite key hash, it calls p0_2.i(impl.E(), keyHash). It returns ri.k_2.a. From how they are used, these are probably a null-parameter check, a null-tolerant equality test and the Unit singleton. The guess rests on the argument shapes and on the return type the caller expects. I still need to confirm that p0_2.i treats two nulls as equal and that p0_2.r throws the same way. I'll swap in Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I'll replace the app.ui.util.p0_2 import with kotlin.jvm.internal.Intrinsics, as ResultColumnContent and SavedItemsContent are getting.

I am not adding a local wrapper or an alias. Calling the real intrinsics directly matches the sibling files and removes the indirection entirely. The skip guard on flags masked by 0x51 stays as it is, and so does the rest of the layout code, including the separator placed after the closing call. I need to check whether p0_2 is used anywhere else in this file before dropping its import. A test should show three things. The key hash is written only when the composer is inserting (impl.M) or when the stored value differs from keyHash. A null scope still fails with the "$this$item" name. The lambda still returns Unit.